The listener callbacks in the live studio list adapter still use placeholder parameter names such as arg0, arg1, arg2, s and b. This applies to the click handlers, the Glide GIF request listener and the Universal Image Loader listener. In onResourceReady the GIF is called body, and in onLoadingComplete the bitmap is arg2. Readers have to look up each interface to learn what these arguments mean, and that slows down review of the image-sizing code. The parameters should carry meaningful names that match their interfaces. Behaviour must stay exactly the same.

Today the adapter builds several anonymous listeners whose parameters are named arg0, arg1 and so on. There are two OnClickListener instances, one for copying text to the clipboard and one for opening LiveReplyCommentActivity. There is a Glide RequestListener<String, GifDrawable> with onException and onResourceReady. There is also a Universal Image Loader ImageLoadingListener with four callbacks. The code that matters reads its dimensions from these opaque names: onResourceReady takes the height and width from body.getFirstFrame(), and onLoadingComplete takes them from arg2. The layout logic then compares those against contentWidth. That logic is fine, but reading it means working out what arg2 or body actually is.

The fix is purely a rename. I'll use the names from each interface's own declaration. The click parameter becomes view. In the Glide callbacks the second argument is model and the Target is target. The last boolean of onException becomes isFirstResource. The GifDrawable becomes resource, and the two booleans of onResourceReady become isFromMemoryCache and isFirstResource. For the image loader, the parameters become imageUri, view, failReason and loadedImage. Matching the library names means anyone checking the docs sees the same words. I thought about only renaming the parameters that are actually used, but mixed naming in one listener would be odd, so every parameter gets renamed.

I need to avoid shadowing. These listeners are anonymous inner classes, so a parameter named view could hide an outer variable or field named view. I should check the enclosing method for such a name before settling on it. The bodies I'm editing use imageView, context, activity, dialog and liveId, none of which collides with the new names. Inside onLoadingComplete the code uses imageView, not the view parameter, so renaming arg1 to view doesn't change which object gets resized. The references inside the bodies must be updated together with the signatures: body becomes resource and arg2 becomes loadedImage. Otherwise it won't compile. The @SuppressWarnings and @Override annotations stay as they are.

The same cleanup is being done in SplashActivity, where the ViewPager listener's onPageScrolled and onPageScrollStateChanged get the names position, positionOffset, positionOffsetPixels and state. A random local there, ray, becomes index. Keeping the naming approach the same across both files makes the change easy to review.

Since no logic changes, a successful compile is the main check. A light test could still pin down the sizing behaviour. It would feed a known bitmap or GIF size through the listeners and assert the resulting layout params against contentWidth, including the branch where height is at least three times the width. That would confirm the rename left the dimension handling untouched.